The deposit history screen still calls the settings and executor helpers by names that no longer agree with the rest of the library. Other screens such as deposit submit and the deposit fragment now use one naming scheme for settings initialisation, the background executors and the model's flags. History uses older names, so it no longer lines up with the shared settings and executor classes and probably no longer compiles against them. Bring the history screen onto the same names so that all screens share one consistent API and the build works again. Behaviour must not change.

In onCreate the activity currently calls AppSettings.apply(this) before getting the theme helper. The receipt callbacks and the missing-PDF-viewer fallback post work through AppExecutors.getInstance().diskIO(). The swipe-to-delete path reads the selected account via getSelectedAccount().getValue(). The shared classes have moved to one naming scheme, and sibling screens already use it: DepositSubmitActivity calls AppSettings.initialize(this), and both it and DepositFragment use getBackgroundExecutor(). So the old names here are probably unresolved, and the cause is naming drift, not a logic fault.

I want a rename only, with no behaviour change. The disk executor call becomes diskExecutor(), the settings entry becomes initialize, and the account read becomes getAccountLiveData().getValue(). The cast to DepositAccount and the timing around the snackbar stay as they are. I could add deprecated wrappers in AppSettings and AppExecutors that keep the old names alive. I'm not doing that, because the other screens have already moved. Shims would leave two spellings of each call around with no caller that needs them.

The ordering has to stay the same. hostActivity is set first, then super.onCreate, then the settings call, and all of that comes before the theme is applied and setContentView runs. In the callbacks, hideDialog is posted before the dialog or toast is shown, and that order must not change either. I still need to check that diskExecutor() and getAccountLiveData() exist with matching return types in the shared classes, and that nothing else in this file uses the old names. A test, or at least a clean build, should pin down a few things. The activity should start with settings initialised. The receipt error and success paths should dismiss the loading dialog. The delete flow should read the account that is selected when the swipe happens.